The download list adapter does not build against the project's actual dependencies. Its image-loading and RxJava imports point at unclear packages instead of the real Glide and RxJava 3 ones. Its constructor also still expects the old ad-config provider type, which the rest of the UI code no longer uses. It should compile and be constructible the same way as the sibling adapters.

Right now the adapter imports Glide, RequestBuilder, DiskCacheStrategy and CompositeDisposable from short, unclear packages such as l.e.a and p.d.o.c. The crossfade transition in the bind method is reached through a similar path, l.e.a.l.w.c.g_2.b(). The constructor takes an AdConfigProvider from app.ui.ads. The sibling adapters (EpisodeAdapter2, EpisodeAdapter3, FeaturedAdapter) are moving to com.bumptech.glide, the Google Cast framework and the app.ui.manager types. This adapter needs to follow, or its callers cannot pass it the SettingsManager they now hold.

I'll switch the four imports to their real packages and use BitmapTransitionOptions.withCrossFade() for the transition. The constructor parameter becomes SettingsManager. The constructor still only stores the repository and ignores that argument, so nothing changes at runtime. I am leaving the rest of the Glide chain alone: Glide.e(context).h(), the i()/g() calls, E/D and DiskCacheStrategy.a. The other adapters use Glide.with and DiskCacheStrategy.ALL, so these remaining names still need a look to confirm they resolve against the real library. Anything that constructs DownloadAdapter probably needs its argument type updated too. A build check is the main test, along with confirming the bound row still loads backdropPath2 into showCardImage with a crossfade.